The type that supplies UI content goes by two names. This composable lambda class calls it by the unclear name zw7, while the neighbouring lambda and handler classes call it Strings. Anyone reading the code has to work out that these probably mean the same thing, and the stored fields are plain Objects cast back in several places, so the confusion is easy to carry into new code. I want one descriptive name for this type everywhere it is used. Each constructor and each invoke branch should behave exactly as it does today.

Today ComposeLambda17 has three typed constructors that take a zw7, each in a different slot. The kind 1 constructor passes it as third, kind 6 as first, and kind 7 as second. All of them forward to a private constructor that stores every argument as an Object along with a kind number. In invoke, the branches read those fields back with casts. Case 7 casts second to zw7, case 6 casts first, case 5 casts third, another branch casts eighth, and the kind 1 branch casts third. In the branch that casts eighth, the value is aliased as content and handed to new d42(content, 23), which builds the composable passed to ScreenComposables.K.

zw7 says nothing about what the object is. The neighbouring classes in this change, TextValidationLambda, ContentLambda12, ComposeBlockLambda3 and ActionHandler, refer to what is probably the same role as Strings. I am settling on ContentProvider and moving all of them to it together. That gives readers one name to search for. It also removes the need to guess whether zw7 and Strings are related.

A lighter fix would be a type alias, or a comment next to the zw7 parameters. I don't want either. An alias keeps two names in circulation, and a comment does nothing for the casts inside invoke. The casts are the real hazard. Because the fields are typed Object, a cast that disagrees with the constructor is not a compile error. It only fails with a ClassCastException when that branch runs. So I change the constructor signatures and every matching cast in the same step, and I don't make the fields more specific. The fields are shared across unrelated kinds, and different kinds put different types in the same slot.

The slot layout must not move. The comment above the kind 1 constructor notes that it has no trailing int. The kind 7 constructor takes an int i that it ignores and then passes 7. ContentLambda12 carries a warning that its field order must stay in step with its default case. I only touch type names here, so every argument keeps its position and every branch keeps its field. The branch that aliases eighth as content should still pass the same object to d42. The comment about the stored action being keyed on first, second's ordinal and sixth also stays true, because nothing about keying changes.

Beyond this file, I still need to check the surrounding code. d42 probably declares its parameter as the old type. The same goes for whatever builds ComposeLambda17 with kinds 1, 5, 6 and 7, and for helpers such as oa7 and ma2 if they expose the provider. Every remaining zw7 or Strings reference across the project has to move to the new name, or the build breaks, or worse, a stale cast survives behind an Object field. A project-wide search for both old names should come back empty once I'm done.

Since the behaviour is meant to stay identical, the test should pin down the wiring rather than new logic. It should build an instance through each constructor that carries the provider, invoke it with a composer, and confirm that no branch throws a ClassCastException. The same check applies to the case 5 path and the eighth-slot path, whose constructors take the provider through other signatures. A compile of the whole project is the other guard, because any call site still passing the old type will fail there.